The BAPI import wizard code is cluttered with leftovers that make it hard to read and maintain. It casts things that are already the right type, like the Description returned from getDescriptions(), and it passes raw numbers as SWT style bits, for example 12 for the direction combo editor and 0x20 or 4 for tree styles. Please clean this up so that each style reads as the SWT constant it means and redundant casts and unused imports are gone. Runtime behaviour must not change, including the combo box being a read-only drop-down.

In BAPIItreeItemUIModel, the method that returns a name and description pair handles SAPApplicationComponent, SAPPackage, FunctionGroup and RFCFunction. For each one it casts the first element of getDescriptions() to Description before calling getBody(). The other files also cast the result of getDescriptions(). The label provider casts it to a List<Description> and still casts get(0) to Description. These casts probably do nothing, and the Description import exists only to support them. The cell editor setup has a similar problem. For column 3, the direction column, it builds a ComboBoxCellEditor with the bare style 12, and nobody reading that can tell what it means.

My plan is to drop the casts, remove the Description import, and write the style as SWT.DROP_DOWN | SWT.READ_ONLY, which needs an SWT import. I need to confirm those two flags combine to 12 so the editor behaves exactly as before. The choice matters: a read-only combo stops users typing a direction that is not in directionString, and an editable one would allow it. I am not defining a local constant because the SWT names already say what they mean.

The sibling classes need the same cleanup. The tree style 0x20 becomes SWT.CHECK and 4 becomes SWT.SINGLE, and a Group style of 0 becomes SWT.NONE. MetadataPage and ObjectsDisplayPage lose casts to ITreeItem, IObject and String. That only compiles if getSelectedObjList() and getFetchedObjectList() are generically typed, so I need to check the ICSClient signatures first. ObjectsDisplayPage also has some dead code: an imfObj local that is computed and never used, and a stray treeitem.getText() call. Some names are unclear, so custx becomes custMetadata and group becomes filterLayout.

The edge cases stay exactly as they are. An entity with an empty description list still throws on get(0), and unknown entity types still return {"none", "none"}. I am not changing either one. A test should check that the direction editor's combo has both the READ_ONLY and DROP_DOWN bits set. It should also check that the name and description pair is unchanged for each of the four entity types.